The client codec hardcodes message id 1 as the connect-confirm message that skips AES encryption and decryption. If that id changes, or someone reads the code, the literal hides the meaning and the two sides can drift apart. Both paths should name the message they exempt.

Right now DecodeHandler decrypts the body with AesUtil.decode whenever an AES key is present, unless messageId equals 1. The only hint about what 1 means is a comment. EncodeHandler makes the same exemption with header.getMessageId() != 1. Only the EncodeHandler comment says the exempt message is the check message, message number 1. If the connect-confirm id is ever renumbered, only one side might get updated, and the decoder would then decrypt or pass through the wrong bodies.

I'll compare against GatewayMessageCode.ConnectConfirm.getMessageId() in both handlers and import that enum in both files. I'm not adding a new constant to the handlers, because the message-code enum is probably where ids should live. The enum value presumably still resolves to 1, so behaviour should stay the same, but I still need to confirm that ConnectConfirm's id really is 1. A test should show that message 1 passes through in the clear in both directions while other ids are still encrypted and decrypted.